The MySQL backends do not work today. For both MySQL database types (5501 and 5505), the driver class name used to load the driver is empty, so connecting always fails with 5802. The MySQL 8 type (5505) is also missed by the "empty select on a table" query, which only handles 5501. Callers of executeSQL also cannot tell a plain failure from an SQL syntax error, since both come back as 5816. MySQL/MariaDB should work end to end, and syntax errors should get a code of their own.

The driver-loading branch for dbType 5501 and 5505 calls Class.forName with an empty string. That always throws ClassNotFoundException, so setup returns 5802 and no MySQL connection is ever made. The fix is to name the real drivers: com.mysql.jdbc.Driver for the older type 5501 and com.mysql.cj.jdbc.Driver for 5505. The helper in codeTools that opens a standalone connection has the same empty name and needs the cj driver too, and its getDBDate needs real curdate/curtime/now queries and a real column key. Further down, the metadata query builds "select * from tbname limit 0" only for 5501. Type 5505 falls through to the other branches and probably ends with an empty sql, so I am widening that condition rather than adding a separate branch.

For executeSQL I want to keep 5816 as the generic failure, because existing callers and the test for a duplicate-key insert expect it. In the catch block, after the existing rollback attempt, I can check whether ex is an SQLSyntaxErrorException and return 5823 only then. That is narrower than parsing SQLState strings, and MySQL Connector/J probably throws that subclass for malformed statements. I also need to document the new code in the method's Javadoc. Tests should cover connecting to MariaDB with both types, that a bad password gives null, that a malformed statement maps to the new code, and that a constraint violation still gives 5816.